The YouTube search loaders do not build against the project's real HTTP stack: they rely on placeholder HTTP client, interceptor, request/response and URL-encoder types instead of OkHttp and the standard Java encoder, and the shared Retrofit wrapper now expects an OkHttp client builder. On top of that, the G Data v2 loader takes a search listener in its constructor but never keeps it, so callers are not told about results. The v2 loader should compile against the same OkHttp-based setup as its v3 sibling, still send the caller's User-Agent on every request, and report results to the listener it was given.

Right now YTv2SearchLoader builds its client with HttpClient.Builder and adds an HttpInterceptor whose intercept method reads an HttpRequest, copies it with the caller's userAgent as the User-Agent header, and keeps the method and body. The search text is encoded once in the constructor through UrlEncoder.encode and stored under PARAM_QUERY in the query map. These types are unclear placeholders that don't line up with what RetrofitProvider takes, which is now an OkHttpClient.Builder. The constructor also stores userAgent and stringToSearch but never assigns this.listener, so the listener the caller passes in is dropped, and the loader probably has nothing to report results to.

I'll move the loader onto OkHttp directly: OkHttpClient.Builder for the builder, okhttp3.Interceptor for the header rewrite, okhttp3.Request for the request, and okhttp3.Response written out in full for the return type, because retrofit2.Response is already imported for the callbacks and a bare Response would clash. The interceptor's behaviour stays as it is: same header, same method, same body. For encoding I'll use java.net.URLEncoder in place of UrlEncoder, keeping the single encode at construction so the query value isn't encoded twice. I'll assign the listener in the constructor next to the other fields. YTv3SearchLoader has the same pattern in its constructor and both of its client setups, so it gets the same treatment, and RetrofitProvider's signature has to match what both loaders pass.

A test should check that an outgoing search request carries the given User-Agent with its original method, that the query parameter reaches the server encoded exactly once (search text with spaces and reserved characters is worth trying), that a negative maxResults still becomes YTSearchResult.MAX_RESULTS, and that the listener given to the constructor is the one that receives results.